The message feed's paging code uses misleading names. The adapter's "can load more" flag actually means paging has stopped, and the near-end callback is named after ads. Rename them so the names say what the code does, without changing any paging behaviour.

Today CategoryActivity sets adapter.canLoadMore to true in three places: when an empty batch arrives, in the else branch of the enclosing check, and when reachedEnd is already set before a request. The adapter stops calling onLoadRequested on the last row while that flag is true, so the name reads as the opposite of its meaning. The activity's own reachedEnd field already states the meaning. Renaming the adapter field to reachedEnd makes the two line up, and it is simpler than inverting the flag and every assignment. The callback onAdRequested fires when the feed nears its end, so onNearEnd fits better.

Both are shared names. The interface declaration and every implementer, including LiveSmsFragment and its comment, need the same rename. The adapter's doc comments also need updating. The row click listeners in the adapter are wired crosswise by name, so fixing those belongs in the same pass. Tests should check that an empty batch still stops paging, and that the WhatsApp, copy and edit buttons each trigger their own action.